The settings-style activities, like the swipe-action screen, still install their root screen through the old `transactions.wrapRequest` extension and the router's `hasRoot()` check. Other screens have moved to the app's current router and callback API. These activities should use the same API, so every screen follows one pattern and the old transaction helpers can be dropped.

Right now `SwipeActionActivity` checks `router.hasRoot()` and, when the router is empty, calls `router.setRoot(SwipeActionController().wrapRequest())`, where `wrapRequest` is an extension imported from `transactions`. The rest of the app is moving to `router.hasRootController()` and to the static-style `Dispatcher.wrapRequest(...)` from `app.callbacks`. This is happening in `FontActivity`, `SettingGeneralActivity`, `BubbleActivity`, `ConversationInfoActivity` and `MainActivity`. Keeping this activity on the old helpers would leave one caller tied to an API that is going away, and it would probably stop compiling once that API is removed.

The fix is mechanical. I swap the import, replace the extension call with `Dispatcher.wrapRequest(SwipeActionController())`, and rename the guard to `hasRootController()`. I keep the guard itself because it is what stops a second root landing on a router that already has one, for example after state is restored. A test should check that a fresh router gets exactly one `SwipeActionController` root, and that a router that already has a root is left untouched.